GiftArcHeaderView still reaches the font service through the old AppRouter singleton. The codebase is moving route lookups over to UxRouter. This view should resolve IFontService at "/collect/font" through UxRouter like its sibling views, so AppRouter can eventually be retired.

Right now GiftArcHeaderView imports router.AppRouter. When the title view exists, it calls AppRouter.getInstance().findProviderByPath<IFontService>("/collect/font"). If a service comes back, it sets the title's typeface from createTypeface(context, "jiuzhouzhenshu"). The lookup is null-safe, so a missing service simply sets the title's typeface to null. I'm swapping the import to router.UxRouter and using UxRouter.instance, the Kotlin-style accessor. Kotlin callers like AchievementCardView and MapTaskGuideView use that accessor, while Java callers use UxRouter.getInstance(). The reified findProviderByPath<IFontService> generic stays, so there is no cast. The safe-call chain and font name stay exactly as they are.

Nothing else in this file touches the router. The wider migration covers other views, adapters and fragments across modules, and any leftover AppRouter imports probably still need a sweep. A test should check that with the font service registered, the title gets the jiuzhouzhenshu typeface. With no provider registered, the view should inflate without error and keep its default font.